When the maximum image count changes on the image attachment adapter, the header only refreshes if it is already in the list. If the header should now appear but is missing, or should disappear but is present, the list is wrong. The header's presence should always match the new limit.

Right now the method that sets maxImageCnt returns early unless isHeaderExist() is true. When it does continue, it always rebuilds the list as a fresh Header(curImageCnt, maxImageCnt) at position 0 followed by the Content items. So a header that is needed under the new limit never appears if there wasn't one before. And an existing header is kept even when isHeaderNeeded would now say no. The header's presence is frozen from before the limit changed.

I'm widening the early return so it only bails when there is no header and none is needed. I'm also building the list conditionally: the header plus the previews when isHeaderNeeded(curImageCnt), otherwise just the previews. The guard checks isHeaderNeeded(currentList.size), which is evaluated only when isHeaderExist() is false, while the rebuild checks the Content count. That mismatch probably deserves a look.

Tests should cover three cases: raising or lowering the limit adds the header when it is needed, drops it when it is not, and updates an existing header's counts.